The soft-key hit-testing code in SoftKeys is hard to read. The variable holding the x-coordinate where the left key ends is misleadingly named `avg_max_size`, and the range check carries a pointless `+ 0`. The logic should read clearly while detecting exactly the same keys as before.

The code splits the clip width into thirds. It computes one third of the span from `Layout.clipLeft` to `Layout.clipRight`, offsets it by `Layout.clipLeft`, and stores the result in `avg_max_size`. That value is then assigned to `keyBoundary`, and `third` is derived from it by subtracting `Layout.clipLeft` again. So `avg_max_size` is actually the right edge of the left soft key. The name suggests some averaged size, which misleads anyone reading the later boundary checks. I'm renaming it `leftEnd` so it says what it is, and dropping the `+ 0` from the `x >= Layout.clipLeft` comparison.

This is purely a readability change. The integer division, the inclusive `<=` bound against `keyBoundary`, the `LeftSoftKey` print and the `leftKey` return all stay exactly as they are, so taps on or near the boundary map to the same key. The variable is local, so nothing else should need renaming, though I'll still check the rest of the method for any leftover references. A test should tap at `clipLeft`, exactly at the one-third boundary, and one pixel past it, and confirm the same keys are returned before and after the rename.